The listener classes that DialogUtils uses for the loading dialog and the confirm dialog have inconsistent names that do not match the naming used elsewhere. The wanted outcome is uniform, descriptive listener names across the codebase, so the classes are easier to find and maintain, with dialog behaviour unchanged.

In DialogUtils, the loading dialog attaches a cancel listener named LoadingCancelListener with a null argument. The confirm dialog builder wraps the positive and negative callbacks in PositiveButtonListener and NegativeButtonListener. These names are probably left over from ad hoc naming. The home activity has the same kind of problem: mineWebView uses ConsumeLongClickListener2 and FocusOnTouchListener, which duplicate ConsumeLongClickListener and FocusTouchListener, already used for findWebView. I am settling on one naming scheme. The dialog cancel listener becomes DialogCancelListener, and the button wrappers become PositiveClickListener and NegativeClickListener, so each name says what the listener does rather than which widget it belongs to.

This is a rename only. The constructor arguments and the call sites stay the same: null for the cancel listener, and the caller's positive and negative listeners for the buttons. The class declarations live elsewhere, and every reference to them still needs a look so the build holds together. The behaviour a test should pin down is unchanged. Each button dismisses the dialog and then forwards to its listener only when that listener is not null. The loading dialog stays non-cancelable, and back presses are consumed without cancelling it.